The order list screen wires its load-more and item-child-click handlers to the adapter through unclear single-letter methods and interface names like `a`, `k_2` and `h_2`. That makes the code hard to read and maintain. The handlers should use the adapter's descriptive listener API instead, with no change in behaviour.

Right now the activity sets up two listeners on `orderAdapter` through overloads that are both named `a`. One is an anonymous `BaseQuickAdapter.k_2` whose `a()` posts a next-page request 1000 ms later on `recyclerView`. The other is a `BaseQuickAdapter.h_2` whose `a(adapter, view, position)` switches on the clicked view id, including `R.id.list_item_order_topay`. Neither the overload nor the interface says what it is for. I want `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, and `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`. The sibling list activities are moving to the same names, so the codebase stays consistent.

This only renames the listener wiring. The bodies, the 1000 ms delay, the `recyclerView` argument and the switch cases stay as they are. I am leaving the other short calls such as `h(...)` alone for now. The adapter class probably needs to expose these names, which I still need to check. A test should confirm that load-more still fires after the delay and that the to-pay child click reaches the same branch.